The image-blur dialog still reads and writes its setting through the old PreferenceUtils helper and the ud.AlertBuilder type. Nearby settings code now uses Kotlin preference extensions and the dialogs package. Bring this dialog in line so it compiles against the current helpers, and keep the stored blur value working as before.

ImageBlurDialogAction currently loads the seek bar's starting value with PreferenceUtils.getPrefInt(fragment, preferKey, 0) and saves the chosen progress with PreferenceUtils.putPrefInt on OK. It takes an AlertBuilder from the ud package. ThemeConfigFragment now builds the dialog through dialogs.alert and reads the same key with the utils.getPrefInt extension. So this action has to accept dialogs.AlertBuilder and use the same preference access, or the two sides drift apart. I'm switching both calls to the extension form, fragment.getPrefInt(preferKey, 0) and fragment.putPrefInt(preferKey, value). The behaviour stays the same: the default stays 0, the key is unchanged, and success is still invoked after saving.

Other files, such as FontScaleListener, import the extensions from app.utils, while this one and the fragment import from utils. I need to check that a Fragment receiver overload exists in utils. A test should open the dialog, move the seek bar and press OK. It should confirm the value persists under the key and that the fragment's summary refreshes.